The receipt screen's file still holds private helpers for its bottom bar, its body and its overflow menu that nothing appears to call any more. That leaves two places that seem to describe what the receipt shows, so it is unclear which one is live, and edits to the dead copy do nothing. I want these unused helpers gone and only the live receipt code left. What the receipt looks like and how it behaves must not change.

The file has four unused private helpers. ReceiptBottomBar draws one BottomAction whose label is "Share voided copy" or "Send receipt", depending on payment.voided; both labels set the sheet to "send". ReceiptBody builds a FormColumn with a Torn-shaped hero Surface showing either "Voided" or "Received from" plus a RollingAmount and the method and date. It adds a Panel linking to the invoice only when documentId is non-null, shows a void hint only when the payment is voided and the reason is not blank, and ends with PagePreview. MenuOptionLabel just wraps Text. dismissMenuAndRun sets the menu state to false before running the action.

All four are private, so any caller has to be in this file. I will search the file to confirm nothing still calls them. They look like leftovers from when this UI was organised differently. The live receipt rendering probably lives elsewhere, possibly in the shared UI files that are being reworked alongside this one, but I need to confirm that. Deleting them is better than keeping them "just in case", because a second copy of the receipt layout invites edits to the wrong place. The Torn shape and voidPayment remain in place. Once ReceiptBody is gone I need to check whether anything still uses Torn, and which imports, such as background and PaddingValues, have become unused.

A test should pin down the receipt's visible behaviour rather than these helpers. It should cover the voided versus normal bottom-bar label, the invoice panel appearing only when the payment is linked to a document, no hint for a blank void reason, and the menu closing before its action opens anything. Beyond that, the build must still compile with no dangling references.